Several things in the main screen misbehave. Every build reports "has new version" and offers the update as soon as the server's version record id is above 1, even when the installed app is already that version or newer. The "重新登录" button tries to log in again when only one of the stored identifier and user signature is present. The CRM reminder page opens over plain http. Updates should be offered only when the server record is newer than the installed build. Relogin should need both credentials. The CRM reminder page should open over https.

The update check in `MainActivity` compares `versionEntity.id` against a literal 1. Once the server holds any record past 1, every install sets `has_new_version` and builds the update dialog through `crateUIData`, even when the user already runs that build. I'll read the installed `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)` and compare against that. That assumes the server id and the app's `versionCode` count the same way, which I should confirm. If `NameNotFoundException` is thrown, I log it with Timber and fall back to 1, so the old behaviour stays as the worst case. `AboutFragment` has the same hard-coded check, so it gets the same fix through `_mActivity`. Its download URL also moves to https.

In the relogin handler, the guard uses `&&`, so it only bails out when both `identify` and `user_sig` are empty. A half-stored pair goes on to a login that can't succeed. Changing it to `||` returns as soon as either is missing. The CRM reminder URL switches to https here and in `TabMsgCenterFragment`. `NotificationTest` and `MessageCenterTest` need to expect the https URLs. Tests should also cover three cases: no update prompt when the server id equals the installed versionCode, a prompt when it is greater, and no relogin attempt when only one credential is stored.